The addresses step of the shipping flow needs to ask for a phone validation code. Today it has no way to use the phone gateway for that. The gateway only accepts a bare phone number through a suspend call, but the presenter works with request objects and Rx streams. The step should be able to request a code and get back a typed result it can act on.

Today PhoneGateway extends SafeSuspendCall and overrides execute(phoneNumber), which calls gateway.requestValidationCode. The addresses presenter is moving to it and to PhoneVerifyRepository. It builds a PhoneNumberRequest (phoneNumber, "", "") and expects a Single of ValidationCodeResult, so it can subscribe on io and observe on the main thread. Nothing in the gateway accepts that shape. I could change execute to take the request object, but other callers, probably the sms dialog, pass a plain string, so I leave execute alone.

Instead I add requestCode(request). It forwards only request.phoneNumber to the inherited single(...) and casts the result to ValidationCodeResult. This matches what PhoneVerifyRepository.validateCode now does for ValidateCodeResult. The other two fields of the request are dropped on purpose. Still to check: whether single() emits errors or ValidationCodeError, since the presenter treats any non-failure as success. A test should pin down that only the number reaches requestValidationCode and that an error result arrives typed as ValidationCodeError.